TableBookingErrorResponseSerializer is written against serializer types that are not the real kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder and ProtoWriter2, along with writer calls such as writeString, writeMessageRepeated and flush. Only UnknownFieldException is imported from the library. The serializer should implement the library's own serializer interface and use its descriptor, decoder and encoder types and calls. It should keep writing code, message and details at element indices 0, 1 and 2. This matters so the class works with kotlinx.serialization and is consistent with the other model serializers being converted in the same way.

Today the class declares itself a GenericSerializer and holds a static SerialDescriptorApi. In deserialize it takes a Decoder2 and opens an ElementDecoder through beginStructure. In serialize it opens a ProtoWriter2 from encoder.beginStructure. It writes code and message with writeString and writes messageDetails through writeMessageRepeated with StringSerializer.INSTANCE. It ends the structure with flush. None of these names come from kotlinx.serialization, so the class does not fit the library's contracts. The other serializers in this set, such as OrderWeight, LayoutConstructorDeeplinkButton and UpdateCommentRequest, are being moved to the real types in the same way.

I map each name to its real counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and Decoder2 becomes Decoder. ElementDecoder becomes CompositeDecoder and ProtoWriter2 becomes CompositeEncoder. writeString becomes encodeStringElement, and flush becomes endStructure(descriptor). For messageDetails I use encodeNullableSerializableElement rather than encodeSerializableElement. writeMessageRepeated with a serializer argument is the shape the sibling classes use for a possibly null element. The read side handles details with its own null handling, which I still need to check so that both sides agree. I add the imports explicitly instead of relying on the package. KSerializer is imported too, probably for childSerializers.

The element indices stay 0, 1 and 2, and they must keep matching the descriptor built in the static block. I still need to check that block. The siblings build a PluginGeneratedSerialDescriptor, and if this file builds a descriptor the same way, that type needs an import as well. The decode loop body is untouched, so its calls into decoder2 must already fit CompositeDecoder's method names. That is worth checking, because a leftover custom call would fail to compile.

A round-trip test through a JSON format should pin this down. It should encode and decode a TableBookingErrorResponse with details present and with details null. It should check that code and message survive the trip and that a null details value stays null. It should also check that an unknown index still raises UnknownFieldException.